The image viewer code in ImageDetailFragment is hard to read because of misleading or cryptic local names. `defAlbumArt` holds whatever bitmap the loader returns straight away for an image, not album art. The factory method calls its new fragment `f`. The names should say what they hold, so later readers aren't misled. Behaviour must not change.

In onActivityCreated, the fragment asks ImageLoader.loadBitmap for the item's type and path and passes a LoadCallback that shows the bitmap later if one arrives and imageView is still there. The method also returns a bitmap right away, and when that is non-null we call showBitmap at once. The variable holding that return value is named `defAlbumArt`. The name is probably left over from audio-related loading code; here it wrongly suggests a default placeholder or album art. Judging by how it is used, it is whatever the loader can hand back at once, most likely a cached hit. I'll rename it `cachedBitmap`. In newInstance, `f` becomes `fragment`.

These are purely local renames, so the null check, the callback and the argument bundle key "item" all stay exactly as they are. No callers are affected. In the same pass I'm tidying ImagePagerActivity: its page listener's `arg0`-style parameters get meaningful names, and the throwaway Handler variable gets inlined. No new test is needed beyond confirming it compiles and the detail view still shows images.